The previous-analysis chart in PreviousAnalysisChart can plot its points before the chart has been laid out. When that happens, the dots get positions computed from a size the chart does not have yet, so they appear in the wrong place and tapping them opens popups at the wrong spot. The points should always be placed from the chart's real, laid-out size.

Right now `setup` hands the data to `binding.areaChart.setData` first, before `setDays` and `buildYLabels` run, and well before layout. The points, and the `showPopup` callback behind each dot, are built from whatever size `areaChart` has at that moment. Only `originX`/`originY` wait for layout, inside `setOriginsAction`, which either runs directly or is hooked through an `OnLayoutChangeListener` when `isLayoutRequested || !isLaidOut`. So on a first bind, or right after the day labels change the layout, the dot coordinates come from a stale or zero size.

I'll move the `setData` call into `setOriginsAction`, so it shares the same timing as the origins. The existing branch on layout state already covers both paths: chart already laid out, or chart still waiting for layout. I'll also update the doc comment to say the dots are placed after layout too. A test should wait until the chart is actually laid out, not just until its labels exist. Then it should check that the points line up with the chart's real size.